ParamEventListener no longer fits the analytics bridge and connector types it works with. The bridge registers OnEventListener instances, and the relay's callback is now the Firebase connector's AnalyticsConnectorListener. The parameter-carrying relay needs to build and register again. It must keep forwarding allowed events, with their name, timestamp and params, as message type 3.

Today ParamEventListener implements AnalyticsBridge.EventListener, filters names with EventNames.isAllowedEvent, and hands its bundle to the relay callback through onMessage. The bridge's registerListener, however, takes an OnEventListener. ParamEventRelay now exposes an AnalyticsConnector.AnalyticsConnectorListener whose entry point is onMessageTriggered. So the listener can't be passed to registerListener, and it can't call its callback. I switch the implemented interface to OnEventListener and the call to onMessageTriggered, keeping message type 3. For the name filter, FilteredEventListener already uses the zzc helper from the connector's internal package, for mapping names. I use the same class's zzk as the allow check rather than keeping EventNames, so both listeners share one source of truth. What zzk checks is unclear from its name, so I still need to confirm it matches what isAllowedEvent accepted.

The guard order stays as it is. A null origin is rejected before equals is called, "crash" events are dropped, and disallowed names return early. The payload layout doesn't change: timestampInMillis and the nested params bundle, plus the name as the comment describes. Tests should pin down four cases. A null origin sends nothing. A "crash" origin sends nothing. A name the helper rejects sends nothing. An allowed event reaches onMessageTriggered with type 3, the given timestamp and the original params bundle.